The local variable `c1Count` in `Cluster.mergeCluster` is an unclear name. Readers have to stop and work out that it holds the other cluster's offer count. It should be renamed so the weighted-mean centroid calculation reads plainly. The merge behaviour must stay exactly the same.

`mergeCluster` reads both offer counts before appending the other cluster's offers. It then sets latitude and longitude to the count-weighted mean of the two centres. `offersCount` says clearly what it holds. `c1Count` does not, because nothing called "c1" exists; the parameter is `c`. I'll rename it `otherCount` so the two weights read as a matched pair. I'm doing this rather than, say, naming it after `c`, because "other" states its role in the formula. The same kind of unclear-name cleanup is happening in several other files.

This is a pure rename, so the arithmetic and its order must not change. The counts still have to be taken before `addAll`. Two empty clusters still divide zero by zero and give NaN, as the comment says. A test should pin down the documented case: two offers at latitude 10 merged with one at 13 gives 11. It should also check that longitude is weighted the same way.